The cash-out history rows and their delete buttons carry each payout's position and data in a small local pair type whose fields are just named a and b, which makes the confirm-then-delete logic hard to read and to keep consistent across the screen. I want these rows to use Kotlin's standard indexed-value pair, with delete behaviour and labels exactly as they are today.

Right now CashoutEntryAction holds a ka0 and reads its index from field a and its payload from field b. On a tap, a() reads the pending index from deleteErrorState. If the pending index is null or differs from this row's index, it stores this row's index and returns. Otherwise it clears the pending index, calls onDelete.h with the row's value, and puts the returned String into errorState. The same pair type is used by the row-label lambda, which shows "Törlés" or "Megerősítés", and by WorkTimeScreensKt, which builds the list with la0 and walks it backwards. Moving only this class would break the casts elsewhere, so all three places move to kotlin.collections.IndexedValue with getIndex() and getValue(), and the list is built with IndexingIterable. Whatever constructs CashoutEntryAction still needs a look, as does whether ka0 and la0 are left unused.

The comparison of the boxed pending Integer against getIndex() unboxes to an int comparison, so the rules stay the same. A null pending value sets the index, tapping another row moves the pending index there, and a second tap on the same row deletes it. A test should pin down three things. The first tap stores the index and does not call onDelete. The second tap clears the pending index, passes getValue() to onDelete, and stores its result in errorState. A tap on a different index only moves the pending index.